The test screen picks its layout from the test's overall status rather than from the kind of question currently displayed. When a test mixes question types, for example fill-in-the-blank alongside others, moving between questions can leave the wrong layout on screen. The host activity should follow the type of the question being shown, so each question renders with the right layout.

Right now TestHostActivity observes getViewModel().testStatus and sends updates through ObserverDispatcher with index 10. The nested SwitchMap builds its lookup array sized by TestStatus.values().length, and that array decides which branch is taken. So the layout follows the test-level status and never reacts to a change of question type, which is probably why mixed tests show the wrong view. I want the activity to observe getQuestionType() on the view model and to size SwitchMap by TestQuestionType.values(), so the dispatch keys on the shown question's type. Keeping the same dispatcher index and the same switch structure changes only the data source, not how the observer is wired. I also add a DEFAULT_INDEX constant of 0 for a starting position before any question is chosen.

The view model has to expose getQuestionType() and update it whenever the current question changes, including on previous/next navigation. I still need to check that the observer's switch cases line up with the TestQuestionType ordinals and whether anything else still reads testStatus. A test should pin down that navigating between questions of different types switches the displayed layout each time and that the first question uses index 0.